When a character's greeting is seeded into a new chat in the text-to-image screen, it shows up as if the user had sent it. The greeting messages should sit on the character's side, as they do elsewhere, so the conversation opens from the character.

InitGreetingCoroutine seeds the chat with the character's greeting, and for the second message it uses the greeting text again. Both messages are built through presenter.createUserMessage. The instance method on the presenter makes the user's messages (direction 0). ChatPresenter also has a companion createUserMessage that takes the same characterId and text but makes the character's message (direction 1). Calling the instance method here is what flips the greeting onto the user's side. It is then saved through saveChatHistory, so the wrong side probably persists when the chat is loaded again.

The fix is to call the companion ChatPresenter.createUserMessage in both places. The rest of each apply block stays as it is. I'll add a short comment, because the two methods share a name and it is easy to call the wrong one. I won't add a new factory or change the instance method, since other callers probably rely on it making user messages. The greeting seeding in ChatRoomActivity's loadGreetingCoroutine has the same mistake and gets the same switch. Its test should reopen a room and check that the first row is the greeting and that it shows the character avatar. A similar check for this screen would pin the behaviour down here too.